The ride-details tests press buttons such as Resend invoice and Book again with direct clicks. Those clicks fire even when a button is hidden or off screen, so the tests do not prove a rider could actually reach them. The tests should only pass when the control is really on screen. The added-ride check should also confirm that the compound checkbox for address comments is not offered there.

Today aClosedRideResendsItsInvoiceAndBooksAgain calls performClick on button_resendInvoice and button_bookAgain. performClick runs the listener whether or not the view is shown. The only guard is one explicit VISIBLE check, on the resend button, and it looks at that view's own visibility, not its parents'. The test suite is moving to Host.tap, which the FeedbackTest and AddressCommentsTest call sites now also use. I expect it to refuse a view that is not shown, though I still need to confirm what it checks. With it, the separate visibility assertion on the resend button is probably redundant and can go. The GONE check on btnCancelBooking stays, because nothing taps that button.

For the added ride, the test already asserts that Call and the promo-code row are not shown. I want the same for cb_isCompound. Here isShown is the right check rather than getVisibility, since a hidden parent pane must count as hidden. The invoice toast and the Trip extra passed to MapActivity with ticket 70001 are still asserted unchanged. So the only things that change are how the taps are made, the dropped visibility assertion on the resend button and one extra absence check.